On the bulk ticket sale price card, the price error can go stale. If the allowed minimum or maximum price changes while the typed price stays the same, the error message keeps using the old bounds. The error should always match the current limits. Separately, the clickable element in the top half should not get a fresh interaction state on every recomposition.

Right now `priceError` is remembered keyed only on `textFieldValue.value`. The `derivedStateOf` closure, `BulkTicketSalePriceCardComposablesPriceCardTopHalfPriceErrorStateClosure2x1`, captures `maxPrice` and `minPrice` as plain values when it is built. When a bound arrives or changes but the text does not, the old derived state with the old bounds survives. The comment above it says as much. The narrow fix is to add `maxPrice` and `minPrice` as remember keys. Reworking the closure to read the bounds as state would touch more code for no gain. Edge case: a bound changes while the field is empty or unchanged, and the error must update anyway. A test should change `minPrice`/`maxPrice` with the text held fixed and check that the error appears or clears.

In the same function, `.clickable` gets `MutableInteractionSource()` built inline. That makes a new source on every recomposition and can break the ripple's pressed state. I'll wrap it in `remember { }`, as the `onClick` next to it already does.